Encrypted push messages do not decode correctly. The server sends the payload Base64-encoded, just like the key and IV, but the handler decodes the payload another way. Decryption then fails or yields garbage, and the notification is lost. The payload should be decoded as Base64.

Right now `String.decrypt` in `PushMessageHandler` runs the payload through `ByteDecoder.decode`. It then hands the bytes to `Decryptor`, built from `encryption.encryptionSettings()`. The comment there admits the mismatch: the key and IV are Base64, the payload is not treated that way. Since the payload is Base64 too, the cipher receives the wrong bytes. Rather than adjust `ByteDecoder`, I'll reuse the same `decodeBase64` path the key and IV probably already go through, so all three inputs share one decoding. I'll also switch to `crypto.Cipher`, which probably takes the same `EncryptionSettings` as before; that still needs a look. Then the `ByteDecoder` import goes and the comment gets rewritten.

One edge case is which `android.util.Base64` flags `decodeBase64` uses. Wrapped or unpadded payloads should still decode, and that is worth checking. A test should pin down that a known plaintext, encrypted with a known key and IV and Base64-encoded, decrypts back to the exact bytes that parse into `DecryptedMessage`.